When a voice preview in the online (Edge) mode fails, because no voice is set, the demo text is blank or no audio comes back, the error is not handled. The app may crash, and the tapped row can stay marked as playing with nothing audible. A failed preview should simply clear the playing state and refresh the list, the same as tapping stop. The voice click listener also still points at the old edge speech helper, the old voice list package and an unclear adapter call. It needs to use the current speech settings and voice loader.

Today the listener stops playback through layout.edgeSpeech and refreshes rows with layout.adapter.a_3.b(), a call whose purpose is unclear. It looks up the Edge voice with A4.VoiceListLoader's voices and shortName, and sets it with layout.edgeSpeakHelper.setVoice. It then calls startEdgeSpeak(layout, speakText) in a Dispatchers.IO scope with nothing around it. The speech settings' synthesize throws RuntimeException for "please set voice" and "invalid content". So a missing voice or blank demo text escapes the coroutine, and probably takes the app down, since the scope has no handler. Even if it doesn't crash, the row set to isPlaying = true just before is never reset.

I'll move the listener onto the current pieces. The voice loader now lives under voices, with voiceItems and ShortName. layout.settings provides stop() and setVoiceItem(context, item). The fragment-side suspend extensions are speakVoiceSuspend and edgeSpeakSuspend, which replace the free startSpeakVoice and startEdgeSpeak helpers. The adapter refresh becomes a plain notifyDataSetChanged(). For failures I wrap the Edge call in a try that catches RuntimeException. I'd rather do that than give the scope a general exception handler, because those are the documented failure signals. On failure I switch to Dispatchers.Main with withContext, clear isPlaying on every voice, and call layout.refresh(), because the list must be touched on the main thread. Exceptions other than RuntimeException, such as I/O errors, still propagate. I should check whether edgeSpeakSuspend turns those into RuntimeException, probably for the "no audio" case.

The android path is only renamed; its behaviour stays the same. A test should set no voice, or blank text, in Edge mode, tap a row, and check that the app survives, that every voice ends with isPlaying false, and that the list is refreshed. The stop path should still end the preview player through settings.stop() and clear all rows.